The downloaded-items list in the exhibit list activity builds its items with helper classes called ExhibitListControllerClosure3 and ExhibitListControllerClosure4. These names say nothing about what the classes do. The helpers should have clear, descriptive names and sit with the controller they belong to, so the code is easier to read and maintain.

The activity collects non-exhibit items, then maps each exhibit list item to a downloaded item through ExhibitListControllerClosure3. It then maps every item to a future through ExhibitListControllerClosure4 and combines the futures with Futures.allAsList. The opaque numbered names hide what each step does. I am moving both functions into ExhibitListController as nested static classes. ExhibitToDownloadedItemFunction builds a DownloadedItem from the exhibit id, hash, title, zip size and cardboard flag. SetDownloadProgressFunction asks bgServiceProxy for the bundle's download progress and copies it onto the item only when it is non-null. Nesting them in the controller keeps SetDownloadProgressFunction close to the bgServiceProxy it needs, which avoids loose top-level classes.

In this file the only work is dropping the two old imports and pointing the transforms at the nested names. The standalone closure classes probably go away elsewhere, and I still need to look for any other callers. A test should check that VR tours are tagged VR_TOUR and plain tours TOUR, and that a null progress leaves the item's progress unchanged.